Several composables in the widget configuration screen hold alignment values in locals declared with project-local alignment types. Those types don't match what the shared `Alignments` constants really are: `centerStart` and `centerEnd` are full two-axis alignments, not horizontal ones. The same mismatch runs through the other screen composables. The result is type errors, and code that misdescribes what it passes to layout. The wanted outcome is that every such local uses the matching Compose alignment type, so the screens compile cleanly without any change to layout behaviour.

Today the widget configuration composables declare `startAlignment` and `centerAlignment` as `HorizontalAlignment`, then assign them `Alignments.centerStart` and `Alignments.centerEnd`. Those values are edge-centred positions that combine both axes. Elsewhere in the project the same `centerStart` constant is declared as `BoxAlignment`, while this file declares it as `HorizontalAlignment`. That inconsistency suggests the constants are really Compose's `androidx.compose.ui.Alignment`, and the project-local types are wrong labels around them. So the cause is the declared local types, not the values.

I'll declare these locals as `Alignment` and import `androidx.compose.ui.Alignment`. I could instead cast at each use or redefine the `Alignments` fields to fit the local types, but that bends the code around a wrong label rather than stating what the value is. Other screens need the same treatment, split by axis. `centerHorizontally` becomes `Alignment.Horizontal`, `centerVertically` becomes `Alignment.Vertical`, and the box-style corner and edge values such as `topEnd`, `topCenter`, `topStart` and `centerStart` become plain `Alignment`. Every file that does this needs the import.

One edge case needs a look. In this file the two-axis values go straight into `PaymentScreensB.rowMeasurePolicy` and into the `HorizontalAlignModifier` constructor. Once the locals are honestly typed, I have to confirm those parameters accept an `Alignment`. If they expect an axis-specific type, the call sites, or the right constant, probably need rethinking rather than a cast.

A test should pin down two things. The screens should compile, and the rendered layout of the configuration row and the centred empty-state box should stay the same, because only the declared types change and not the values.